Several views and fragments hold their presenter and view state in fields named presenterProvider and viewStateProvider. These fields are actually Dagger Lazy instances, not Providers. The names mislead readers about how the objects behave: a Lazy returns the same instance on every get. The fields should be renamed consistently across the activity, the fragments, the layouts, their members injectors and the tests, so each name says what the field is.

PromoSuggestionsActivity declares an @Inject field presenterProvider of type Lazy<PromoSuggestionsPresenter>, and createPresenter calls get on it. Its members injector assigns that field in injectLazyPresenter, and the Javadoc says the same thing. The injector method is already named injectLazyPresenter and takes a Lazy, so only the field name is out of step. The comment in createPresenter already says the Lazy creates the presenter once and then returns it. A "Provider" name suggests a fresh instance on every get, which is wrong here. I'm renaming the field to lazyPresenter and leaving the injector method names alone, since those names are already correct and probably have callers.

The fields are public, so every reference has to move together. That covers the activity and its injector assignment and Javadoc, and the same presenter/viewState pairs in AddressSelectionFragment, ConfirmationFragment, BaseSelectionFragment and BoughtRecommendationsLayout along with their injectors. PromoSuggestionsTest reads activity.presenterProvider directly, so it needs updating too. Any remaining users should be found by a project-wide search and a compile. Behaviour should not change. The existing filter-loading test, which goes through lazyPresenter.get(), should keep passing.